When starting live view, a failure in any of the preparatory camera config calls is silently swallowed: the live view start path never hears about it, so the UI can hang or show nothing without any error. Failures in those steps should reach the caller's callback like successes do. Separately, a timer keeps running after the activity is destroyed and should stop when the screen goes away.

The live view startup chains several BriberixAPI config calls, each with an anonymous BribeRixCallBack whose onSuccess moves on to the next step and finally calls BriberixAPI.startLiveViewCapture(bribeRixCallBack). Two of those callbacks have empty onFailure bodies. The two that set "controlmode" override only onSuccess and probably inherit a no-op default. So when any step fails, the outer bribeRixCallBack is never told, and whoever waits on it sees neither success nor failure. The simplest fix is to have each intermediate onFailure forward errorCode and result unchanged to bribeRixCallBack. I won't invent new error handling or retries here. The outer callback already has an onFailure contract, so the caller handles errors in one place. For the controlmode callbacks I add an explicit onFailure override.

In onDestroy the activity closes the socket and unregisters the wifi listener, but it leaves timer running, so its tasks can keep firing against a dead activity. I cancel timer there. It's worth checking that timer is always initialized before onDestroy; otherwise this needs a null check. A test should force each config step to fail and assert that bribeRixCallBack.onFailure gets the same code and bytes. It should also check that no timer tasks run after onDestroy.